In the clients fragment, the same block that closes the previous list adapter's cursor appears three times: after the filter changes, after the search query changes, and after the list is reloaded. Each copy repeats the same comment and null checks. This makes the code harder to read, and the copies can drift apart if one is fixed and the others are not. The cleanup should live in one place, and each of these paths should close the old cursor in exactly the same way as it does today.

Today, in three places, the code saves listaClientes.getAdapter() as anterior before building a new adapter. After the new adapter is in place, it checks that anterior isn't null, casts anterior.getItem(0) to a Cursor, and closes that cursor if it isn't null. The three copies are the filter selection listener, the search text handler and the reload path that resets FiltroClientes to "T". They are identical, comment included. So this is pure duplication, not a behaviour problem.

I'll pull the block into a private static helper that takes a ListAdapter and does exactly the same checks and close. Static fits because it uses no fragment state. Each call site keeps its own ordering: the old adapter is captured first, the new one is set, and the old cursor is closed only afterwards, so a cursor is never closed while it is still showing. I'm deliberately not changing the getItem(0)-returns-the-cursor assumption. It relies on how the adapter class behaves, and I'd want to look at AdaptadorCursorClientes before touching it. Swapping in CursorAdapter.swapCursor would be a broader change. The null checks carry over unchanged, so a missing previous adapter or a null cursor is still simply skipped.

The Cursor and ListAdapter imports are still used, so nothing else in the file needs adjusting. Unrelated unused estimar_aux locals elsewhere are being tidied at the same time. A test should confirm that after changing the filter, searching, or reloading, the previous adapter's cursor ends up closed, the new one stays open, and a null previous adapter doesn't throw.